The team jobs test opens the training settings page but only checks that the page appears. Nothing confirms that the daily lesson-count limit rule from the setting is loaded into its row. Nothing confirms that switching the row off and saving writes the limit off to the server. Without that check, a regression in reading or saving this rule would go unnoticed.

Right now the test goes back from the previous screen and taps item 3 of rv_list. It waits 300 ms and then asserts only that the top activity is SettingTrainingAdminActivity. The comment says training settings read every rule of the setting, but nothing tests that. I want a known starting state, so before navigating I'll put limitCourseCount true and limitCourseCountInDay 2 on server settings record 1. Then the page has an "on" limit to read.

After the page opens, I toggle the sb switch on item 0 of rv_list, tap save and wait 500 ms. Then I assert with flag() that limitCourseCount on the server record is now false. This pins down that row 0 is the daily limit, that it starts from the server's true value (a toggle from true gives false), and that save sends it. I assume, and should check, that row 0 really is this rule. I'm not asserting a toast here, since I don't know the message text.